The shop screen collects its view-model flows (shop details, shop activation, wallet balance, user details) in coroutines tied to the fragment's lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on navigating back, the old collectors keep running and new ones are added. That risks duplicate handling and touching a dead view. Collection should follow the view's lifecycle.

Each subscribe function (subscribeGetShop, subscribeActivateShopRequest, subscribeWalletBalanceResponse, subscribeUserDetails) launches on the fragment's own lifecycleScope, using launchWhenStarted or launchWhenCreated. The handlers react to results by updating the UI. A fragment can outlive its view while on the back stack. So the first set of collectors survives onDestroyView, and if these functions are called again when the view is recreated, probably from onViewCreated (which I still need to confirm), each emission is handled twice. It may also reach a binding or views that no longer exist. Scoping to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away.

I keep the existing launchWhenStarted and launchWhenCreated choices. The comments say activation and user-details results must still be handled while stopped, and launchWhenCreated on the view lifecycle still allows that while the view exists. One edge case is that a result arriving after the view is destroyed is no longer handled. That is the intended trade-off, but if the flows don't replay, such a result may be lost. I should check the call sites run after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then confirm each emission is handled exactly once.